In the account settings, the shop's industry dialog offers a "其他" (other) choice, and picking it should let the shop type its own industry name. There is no test that pins this flow down. If confirming with the name still blank closed the dialog or saved nothing useful, the shop would silently lose its choice. What is wanted is firm coverage of the correct behaviour. Confirming with no name shows "请填写所属行业" and keeps the dialog open with the choice intact. Once a name is typed, confirming saves it as the tenant's industry name.

The shop detail screen, reached from 设置 → 账号信息 and then the tenant row, opens a confirmation dialog for the industry. It has a dropdown built from the "industry" dicts and a name field that appears when the chosen entry is the own-name one. Here that entry is dictValue '0', 其他. The app code for this probably already exists. What is missing is a test for the part most easily broken: the positive button must not dismiss the dialog while the name is blank, and it must complete once a name is given.

I will write the test in SettingJobsTest alongside the other account tests. I seed two dicts, a fruit one and the 其他 one, at index 0 and 1, so the popup's second row is the own-name choice. Then I open the screen and wait for the shop name "测试商行" to appear, which comes after the industries load. I open the dialog and press the industry text view. I pick the popup's ListView child 1 from Robolectric's latest popup window and wait for account_industry_name_et to be shown. This depends on the industries being loaded before the dialog opens, hence the wait. It also assumes the popup lays out its rows so getChildAt(1) is non-null, which I will need to confirm.

The assertions are these. Pressing POSITIVE with an empty name toasts "请填写所属行业" and leaves industry.isShowing() true. After setText("干货") and POSITIVE, the backend tenant's industryName becomes "干货", and I await that. I remove both seeded dicts at the end so later tests see a clean dict store.